The paper tests leave several exam behaviours unchecked. Nobody verifies that a finished exam's "only wrong questions" view lists exactly the questions not answered right. A restored intelligent exam is checked only by peeking into the answer card, not by handing it in and seeing its score. The exercise-mode answer card, the wifi-only setting on mobile data, and an intelligent exam whose paper never arrives are not covered. These are paths users hit, and a quiet regression in any of them would go unnoticed, so the tests should cover them.

The paper tests already take an intelligent exam to its result screen and check that "7.7" is visible. They stop there, though, so the wrong-question list the result screen leads to is never checked. I will press the wrong-questions button on the result screen twice, first reaching the answer card and then "only wrong questions", as the flow goes. Then I read the AnswerSheet passed as "answer" to the next started activity. Nine questions should be in its question map, and 1011101, the one picked correctly, must not be among them. Counting and naming the excluded id pins both the size and the content of the filter.

The saved-exam test currently reopens the exam, opens the answer card through iv_answer_card, and compares getPickedOptions() for 1011101 with a list holding 1. That shows the pick is stored somewhere. It does not show that handing in the restored exam grades it. I would rather assert what the user gets. So I press iv_over, confirm the dialog's positive button, wait for the exam to finish, and expect the next screen to show "7.7". The page check on the pager stays as it is. The test name changes to put page before answers, matching the order it now checks them.

The exercise-card test builds a three-question AnswerSheet inline: B, ABD and A, picked as B, D A B, and B. I want a second test on the same card in "exercise" mode, so I move the construction into a helper that takes the flag and returns the intent. The picks become an int table copied into lists. The existing test keeps its assertions: two right, one wrong, and only 1011103 in the wrong sheet. The helper's doc comment records the picks, because the out-of-order D A B is the edge that matters. It has to be read as ABD.

In exercise mode, tapping a cell on gv_card_list should send the tapped question back rather than open anything. I click position 1 and expect result code 2000 with "questionid" set to 1011102. This test does not call login(). As far as I can tell the card needs nothing from the server to lay out its grid and answer a tap. If it turns out to depend on the signed-in state, I will add the login.

For wifi-only, I sign in, call AppSettings.getInstance().setWifiOnly(true), and open the simulation list. I wait for its adapter to fill and tap the first paper. The runner presumably reports mobile data rather than wifi, which I should confirm. The expected outcome is the toast "您设置了wifi下做题,请先连接wifi" and no activity started within the wait. Using the first row assumes it has not been downloaded yet, which should hold in a fresh test run.

Finally, if the paper request fails, the intelligent exam should not sit empty. I sign in, stop the runner's server with runner.stop(), and launch IntelligentExamActivity with center "exam". Then I wait for it to finish and expect the toast "获取试题失败，请稍后重试". Stopping the server after login is deliberate. The session has to exist so that only the paper fetch fails. I need the GridView import for the card test. The other test files' edits are separate and do not affect these.